The direct-message delete loader is built on a support-library base class and methods with unclear single-letter names (`a`, `d()`, `f()`). These do not match the support library's public loader API, so it does not fit with the project's other loaders. It should use the standard loader API while deleting messages exactly as before.

Right now `DirectMessageDeleteLoader` extends `android.support.v4.a.a` and overrides `d()`, which returns the `TaskResult` from `deleteDirectMessage()`. It gets its context through `f()` for `TimelineUtils.getConfig(...)`. The delete parses the id from the "status_key" argument with `TweetData.parseKeyId`, and any exception, a parse failure included, ends up in `result.error`. I will switch the base to `android.support.v4.content.AsyncTaskLoader`. The override becomes `loadInBackground()` and the context call becomes `getContext()`. The return type stays `Object` on the raw type, like the other loaders. A local shim class that keeps the odd names would only hide the problem.

`UserListDeleteLoader` and `RemoveListMemberLoader` move to the same names, and the new loaders already use them. So this file should match, and the error-handling behaviour must not change. The constructor probably passes the context to `super`. Any caller that invoked `d()` directly still needs a look. A test should check that a bad "status_key" returns a result with `error` set and no Twitter call made.